The home page grid is meant to scroll down by gv(120) shortly after it appears, but that automatic scroll is unreliable today. Once home is showing, the grid should settle at that offset, or at the grid's end if it is shorter. This needs a test that proves it.

Right now MainPage's constructor schedules a java.util.Timer task that calls Sv.smoothScrollTo(0, gv(120)) 100 ms later. That call runs on the timer's own thread and not on the UI thread, so touching the view from there is wrong. If the grid is not yet attached, the scroll can also be lost. The Timer is never cancelled either, so its thread outlives the one job it exists for. I want to keep the existing timer and delay rather than rework construction. Inside the task, I cancel TR, which means it has to become final. Then I hand the scroll to Sv.post so it runs on the UI thread. A view that is not attached yet runs posted work once it attaches.

The test in HomeTest starts IRANConfair2017 and reads the ScrollView field "Sv" from home.M. It expects the final scrollY to be gv(120) via OlResourceManager.GetFiti, capped at the child's height minus the grid's height, because smoothScrollTo clamps there. It asserts that target is positive so the check means something, then waits until scrollY reaches it. It does not sample one moment, because the scroll is animated and delayed.